The create-message screen's binding class exposes its views under placeholder names such as spinner, recipientName, textInput1, textInput2, view1, linearLayout, recyclerView, switch1 and switch2. These names do not match the view IDs in the fragment_create_message layout. Code that refers to the views by their layout IDs therefore does not line up with the binding, and nothing shows which field is the To field, which is the subject, and so on. The fields should be named after the real layout IDs. The class should also offer the usual static inflate entry point that other data-binding classes have, so fragments can inflate the layout through the binding.

FragmentCreateMessageBinding extends ViewDataBinding and holds one final field per view with an ID in the create-message layout: a MaterialBetterSpinner, three TextInputEditTexts, two Views, a LinearLayout, a RecyclerView, a ScrollView and two SwitchCompats. The constructor takes them positionally and passes 6 observed slots to super. Most field names are generic, like textInput1 and switch2. Anything written against the layout IDs (editTo, editSubject, editBody, cmSpinnerPriority, attachmentsHeader, attachmentsRecycler, attachmentsRevealBackground, switchCompatEnableTracking, switchRequestAcknowledge) will not compile against this class.

My fix is to rename the fields and constructor parameters to those IDs. view2 and scrollView already look like real IDs, so I leave them alone. I must keep the constructor's parameter order exactly as it is, because the Impl subclass probably calls super positionally with views found from the layout. Only the names change, so the Impl needs no reordering. Each old name gets mapped to one new one, in order: spinner to cmSpinnerPriority, recipientName to editBody, textInput1 to editSubject, textInput2 to editTo, view1 to attachmentsRevealBackground, linearLayout to attachmentsHeader, recyclerView to attachmentsRecycler, switch1 to switchCompatEnableTracking, switch2 to switchRequestAcknowledge. recipientName mapping to editBody is odd. I need to check the Impl's bindings array, or whichever view sits at that position, to confirm the real view is the body. Otherwise a field would point at the wrong widget.

The class has no inflate method, so callers cannot inflate through the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_create_message and DataBindingUtil.getDefaultComponent(). This lets the data-binding mapper construct the Impl and keeps the layout ID in one place. Handing back a hand-built Impl would instead skip the mapper and duplicate view lookup. I write the framework types fully qualified so I don't need to touch the imports. The sibling settings bindings (factory, camera, security, new account, case settings) get the same inflate method, and factory, camera and security get similar field renames, such as resetLocationButton, videoBitRate and lseditAdminPassword, so the approach stays the same everywhere.

Other code has to follow. The CreateMessage fragment and any other users of binding.textInput1 and similar fields need updating. The Impl subclass probably assigns listeners or reads through the renamed fields, so it needs a look too. The mapper must be able to return a FragmentCreateMessageBinding for this layout ID. If it does not, inflateInternal will fail at runtime.

A test should inflate the binding through the new inflate method with a real LayoutInflater. It should assert that the result is non-null, is the Impl type, and has a root view. It should check that each renamed field is non-null and equals root.findViewById of the matching R.id, for example that editTo is the view with ID editTo. It should also check that setViewModel with null does not throw.